When a user taps one of the server's to-do sticky note styles and any of its pictures fails to download, nothing happens. The progress indicator stays up, no message appears, and the to-do page never opens. Later taps stay stuck even after the pictures become available again. A failed download should end the wait: hide the progress and show the usual "please check your network" message instead of opening the page. Once the pictures can be fetched, tapping the style again should open the to-do page as normal.

Right now the style list waits for every queued picture to report back. The handler's case 1 increments `loadCount` and only when it equals `filePaths.size()` does it hide the progress, reset the counter, clear `filePaths` and open `ToDoListActivity`. The comment there already admits the flaw: a failed download never counts, so the page does not open and the progress stays visible. The root cause is lower down. In `OssTransferTask`, both the `IOException` path while reading the object and the SDK's `onFailure` callback only log. The listener is never told, and `FileLoadCallback.onFailure` is empty anyway. So the count never reaches the total, and `loadCount` and `filePaths` probably keep stale state. That would explain why a later tap also fails to open anything.

The fix is to make a failure report back like a success does, so the existing counting logic can finish the style. `OssTransferTask` calls `listener.onFailure()` in both failure spots, guarded by a null check just as the success path presumably is. `FileLoadCallback.onFailure` then sends a what-1 message with the shared bundle, after putting a "failed" boolean into that bundle. It does this inside a block synchronized on `task.bundle`, because the pictures arrive on several threads at once and the success path presumably locks the same way.

One alternative is a separate message code for failure that aborts right away. I'd rather not do that. It would leave `loadCount` and `filePaths` to be reset in two places, and the remaining in-flight downloads would still report into a half-cleared state. Counting failures as completions and marking the bundle keeps one exit point. When the count completes, the handler hides the progress, resets, clears `filePaths`, and then either toasts `R.string.pls_check_network` or starts the to-do page, depending on the flag. The doc comment on the handler and the class comment on `FileLoadCallback` need updating to say that what 1 now covers failed files too.

Edge cases. The flag lives in the bundle shared by that tap's callbacks, so one failure among several files is enough to block the page, which is what I want. It should not leak into the next attempt. I still need to confirm that each tap builds a fresh bundle rather than reusing one, or a retry after a failure would wrongly stay blocked. I also need to check that the IOException catch can't fire after some success callback for the same file, or one file would be counted twice.

For tests, I'll pull the setup out of `tapWithExtraStyles` into a helper that opens and lays out the list with the extra built-in styles and returns the activity. The picture-upload loop becomes its own helper so it can run mid-test. The existing repeated-tap test stays the same in substance. The new test opens the list with the extra styles, taps position 5 (the first server to-do style) before any pictures exist, and waits via `LocalServer.until` for the network toast, using `ShadowToast.getTextOfLatestToast`. It then asserts that no activity was started. Next it puts the pictures in place, taps again, waits until an activity has been started, and checks that it is `ToDoListActivity` carrying the "Checklist" resource.

That second half pins down the retry behaviour: after a failure the counter and path list are reset, so a later tap is not stuck.